The check that a database write throws a DataAccessException is written out as a private helper in ImdgTest and as inline try/fail/catch blocks in SystemCodeTest and WeightTest. Every test that extends DbTest should be able to use one shared check, so the duplication goes away.

Right now ImdgTest has a private static fails(Runnable) that runs the write, calls fail() if the write returns, and swallows a DataAccessException. SystemCodeTest and WeightTest repeat the same try/fail/catch by hand around InsertSystemCode and InsertAverageWeightList. All three classes extend DbTest, so the base class is the natural home. I'll move the helper there as a protected static method with the same semantics and a short doc comment. Then ImdgTest drops its copy, and the other two call fails with a lambda. Each file loses its now-unused imports of fail and DataAccessException, and DbTest gains them.

The behaviour has to stay the same. Only DataAccessException counts as expected. Any other exception should still propagate, and a silent success should still fail the test. The lambdas capture codes and c, which are effectively final locals, so they compile. No new test is needed. The existing suites still passing is the check that the move kept the semantics.